When a user sends a plain copy of a record from the raw viewer, the copied file does not hold what the viewer shows. Those records are stored length-prefixed, not in the plain encrypted form. The shared copy should contain exactly the decrypted content the viewer displays.

Right now copyEncryptedToCache builds the source path under filesDir/userid/fileName and makes the destination's parent folders if needed. It then calls DataStore.decrypt, which expects the format DataStore.encrypt writes. The records the raw viewer opens are read through DataStore.getRawData, which handles the length-prefixed form. So the helper is reading those files with the wrong reader, and the copy probably comes out garbled or fails. I'll have the helper use getRawData, the same path RawViewerActivity uses, and write the returned bytes to the destination through a FileOutputStream in try-with-resources. That way the copy matches what the user sees. It also means the whole record sits in memory, which is fine because the viewer already loads it that way.

getRawData can return null. In that case I throw an IOException naming the file, instead of leaving an empty or partial file to be sent. The folder creation stays as it is. IOException, OutputStream and FileOutputStream need importing if they aren't already, and the doc comment should describe the new source format. A test should encrypt a record the way the app stores it, open it in the raw viewer, trigger send, and check that the cached copy's bytes equal the plaintext.